When the legacy beacon settings update runs against a beacon version that lacks loudness, target speed or mode, the command does not end cleanly; those values are dereferenced without checks. It should fail through its callback with a clear message, so callers learn why.

In BCBeaconSettingsUpdateLegacyCommand, once the latest version is fetched, major, minor and measured power get null checks and privacy duration falls back to 1440. Loudness, target speed and mode go straight into writeControlData through getLevel, getMilliseconds and getBeaconModeID, so a version missing any of them probably throws instead of reporting a failure. None of the three has a sensible default I could invent the way privacy duration has, so rather than guessing a level or mode I check all three before writing and call fail with "beacon version has no loudness, target speed or mode", then return so nothing is written. I also rewrite the comment that merely notes the missing checks.

The test in BeaconCommandTest should hold the async tasks and start the manager. It should confirm the request path is "beacons/b1/versions/latest" and answer with a version that has only version, major and minor. After connecting, it should check that the callback receives exactly that message.